The MainActivity screen leaks a MediaPlayer every time it starts. onCreate creates a player for the clipper sound, and onResume, which always runs next, creates a fresh one without releasing the first. The leaked player keeps native audio resources. Every player the screen creates should be released.

Right now onCreate assigns mediaPlayer from MediaPlayer.create with R.raw.clippersound, and onResume replaces it with another MediaPlayer.create. The comment in onResume assumes onPause has already released the previous player. That holds for later resumes, but on the first resume after onCreate nothing has released the onCreate player. It is simply dropped, and its native resources stay held until finalization.

The simplest fix is to call mediaPlayer.release() in onResume just before creating the new player. I could remove the creation in onCreate instead, but mediaPlayer is probably a lateinit or non-null property that other code in onCreate may touch, so keeping it initialized is safer. The release has to be harmless on later resumes, when onPause has already released the player. Calling release on an already released MediaPlayer should be allowed, but I'll check that onPause really does release it. I'll also update both comments. A test should confirm that the player count does not grow across create, resume and pause cycles.